Views have no way to run code on each frame. Animations such as tweens, a cell's shake or a pop need a callback every frame with the frame's length in seconds. They also need a handle that stops those calls, and a way to ask for another frame. Without this they cannot be driven from the view's own frame loop.

Today LayerBase only tracks whether it changed through needsUpdate and has a few text helpers. Nothing lets a component register a per-frame callback. TweenComponent needs exactly that. Its advance takes the delta in seconds and, when finishOnActiveCancel is set, calls the view's requestFrame. Its stop closes the loop it holds when that loop is AutoCloseable. So I am keeping a list of updaters on the view. The subscription I hand back is backed by a Job, and its completion handler removes the callback. That way closing and cancelling both unsubscribe through one path, instead of two separate removal methods. The key argument is accepted but unused for now. Asking for a frame just sets needsUpdate, so the view counts as changed until it is drawn.

dispatchFrame walks a copy of the list. A tween that reaches full progress stops inside its own callback, which removes it mid-loop. If the same callback is subscribed twice, one removal drops only one entry. Containers probably need to override dispatchFrame so their children's updaters run too, and the frame driver must call it; both still need a look. Tests should pin down that the delta reaches the callback and that nothing is called after close or cancel. They should also check that unsubscribing during dispatch does not throw, and that requestFrame sets needsUpdate.